The UpdatePhoneActivity test (and the CheckPhoneActivity test) proceeds as soon as any dialog is showing. If some other dialog, such as a loading or progress dialog, appears first, the test reads the title text from the wrong dialog and fails intermittently. The test should wait until the actual alert dialog is up.

Right now, after clicking login, UpdatePhoneActivityTest waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.title_text` on that dialog and expects "请先验证原手机号". The wait accepts any dialog. If the click first shows a different one, probably a progress dialog while the request is running, the wait can finish too early. The lookup then hits a dialog with no such title view. The fix is to wait until the latest dialog is an instance of the project's `SweetAlertDialog` and is showing. That `instanceof` check also covers the null case, so the separate null test is no longer needed.

I could match on the title text instead, but then a wrong message would show up as a timeout rather than a clear assertion failure. Checking the dialog type keeps the `assertEquals` meaningful. CheckPhoneActivityTest has the same wait before its "验证码错误" assertion and needs the same change. Both files need the `SweetAlertDialog` import.